The GraphQL type adapters, Message_InputAdapter among them, implement an interface and take a parameter typed with the opaque names a_2 and r. That hides what they are, and they should implement Apollo's own adapter contract with the real custom-scalar-adapters type. This keeps them readable and visibly tied to the Apollo API they plug into.

Right now Message_InputAdapter implements a_2<Message>, and both fromJson and toJson take customScalarAdapters typed as r. Both names are imported from l2, and their meaning is unclear. From how they are used, a_2 is probably Apollo's Adapter and r is probably CustomScalarAdapters. The neighbouring files already import JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I will switch the supertype to Adapter<Message> and the parameter types to CustomScalarAdapters, both imported from com.apollographql.apollo3.api, and drop the a_2 and r imports. c_2 and r0_2 are still used in the body, so those imports stay.

Behaviour does not change. fromJson still throws "Input type used in output position", and toJson keeps its per-field checks. The same rewrite applies to the sibling input and response adapters, such as RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput and SSOInfoInput, so that all of them agree. The real check is that everything compiles against Apollo's Adapter. A test should serialise a Message through toJson and confirm the output is unchanged, and confirm that fromJson still throws.